The welcome screen's banner carousel auto-scrolls on a timer that keeps running after the screen is destroyed. It keeps a background thread alive past the activity's life, can touch a RecyclerView that is gone, and spills into later Robolectric tests, which share threads and the main looper. The carousel's auto-scroll should stop once the screen is gone.

Right now initBanners creates an AutoScroll inline and hands it the benefits RecyclerView, keeping no reference. The comment I'm adding says its timer runs on its own thread, so nothing ever stops it and it outlives WelcomeActivity. I'll keep the AutoScroll as a field of the activity. I call its cancel in onDestroy, before super.onDestroy. I still need to check that AutoScroll offers a cancel that ends its timer, and that calling it is harmless if setRecycler never ran. It does run here, since initBanners is called from the creation path. I pick onDestroy over onPause or onStop because the carousel should keep moving while the screen only loses the foreground. Restarting it on resume would add state that nobody asked for.

This is part of a wider cleanup. The CashKaro invites adapter now tracks its row timers and cancels them when its fragment's view is destroyed. AppRunner.stop now pauses, stops and destroys every screen it started, and the change to ChangeProductsDialogTest means its host activity is also started through the runner. A test should launch WelcomeActivity through the runner and call stop. It should then check that no timer thread from the carousel is still alive and that nothing further is posted to the banners afterwards.